The shared module library has been reorganised. The base module and several other modules (MU, AUA, OAV) now have descriptive class names. Some modules have moved into new packages, including DA8 into the base package and KEY into the operations package. The base module's two data structures also have readable names. This program still refers to the old class names, packages and data-structure names, so it no longer builds against the library. It needs to use the new names so it compiles and injects the right modules. Its screen handling and transfer setup must behave exactly as before.

Right now the program imports ua3MUB from the MU package, and ua3Bua3, ua3AUA, ua3OAV and ua3DA8 from Bua3.gen. It imports ua3KEY from XX.gen. It injects these into fields named muModule, bua3Module, auaModule, oavModule and keyModule. In the body, bua3Module is used through two data structures. The UIA save/restore blocks around the subfile control record copy b£1$ds.£rasdi into £rasdi00 before the UIA call and back afterwards. £inizi and the block of transfer-module calls that fill £a£bdsi read b£2$ds.££b£2i, which is passed as £a£bi_li.

None of those old references line up with the reorganised library any more. The base module class and its package changed, and the MU, AUA and OAV modules were renamed. DA8 moved into the base package and KEY into the operations package. The two data structures on the base module are now exposed as settingsDs and paramsDs. So the imports fail, the injected field types are wrong, and every place that reaches into b£1$ds or b£2$ds fails as well.

I could leave the old names alive with thin subclasses or deprecated aliases in the library. That would keep this file untouched. But it splits the vocabulary, and the same pattern shows up across many programs, such as GMIN05B and D5CO02G, which are being moved to the new names alongside this one. A second set of injectable types would also give the injection container two candidates to reason about. Updating the references directly is cleaner. I'll keep the local field names (muModule, bua3Module, auaModule, oavModule) as they are. That way the body only changes where it reaches into the base module's data structures, and the edit stays easy to review.

The inner subfield names are not changing. £rasdi is still read from the settings structure and ££b£2i from the params structure. Only the container name differs, so the copy direction and the movel semantics in the save/restore pairs stay identical. DA8 and KEY keep their class names and only change package, so for them only the import lines move. Several other Bua3.gen imports, including ATR, DEC, DMS, FUN, the G-modules, PRZ, RITES, TNU and VEDSR, keep their current names and packages and need no edit. I have to be careful that each b£1$ds maps to settingsDs and each b£2$ds maps to paramsDs, and that no occurrence is mapped the wrong way. That mistake would still compile, since both structures live on the same module, and it would fail silently.

Beyond this file, I need to check every other program that injects ua3Bua3 or the other renamed classes, or touches b£1$ds or b£2$ds. Many of them need the same treatment, and a plain text search over the project should find the rest. I should probably also confirm that the injection configuration resolves the new types to the same scoped instances as before. These programs share state through the base module, so a second instance would quietly break the hand-off of £rasdi and ££b£2i between programs.

Compiling the whole project is the first gate. Beyond that, a test should pin down that £rasdi survives the round trip through the UIA buffer unchanged on the C-type EXFMT path. It should also check that when ££b£2i is non-blank, £inizi still triggers £iniztr, and that the transfer setup still passes ££b£2i as £a£bi_li together with programName as £a£bi_co.